The sleep-timer handling in the play-track screen and its view model is hard to read and easy to break. The timer mode is stored and compared as bare numbers (0, 1, other) under hard-coded preference key strings that are repeated across files, and the callback parameter carrying the mode is named "time", which reads like a duration. Several methods also copy the fragment into a local variable only so lambdas can call its own methods. I want this tidied so the timer modes and storage keys have one meaning everywhere, with no change in behaviour.

Today the play-track fragment handles the timer in three places. When the view model's schedule-time event fires, it reads index 0 of a SparseArray as an int named `time` and index 1 as `clockTime`. Zero means the timer is off, 1 means "stop after this lesson", and anything else means "stop at a clock time". When a track finishes, it reads `"play_schedule_type"` from SPUtils and resets it to 0 if it was 1. The view model reads the same `"play_schedule_type"` key, plus `"play_schedule_time"`, to build that SparseArray. The popup's `onSelectedListener.onSelected(int time, long clockTime)` already says in its Javadoc that the first value is a type and the second is only meaningful for `TYPE_CLOCK`. So the popup already thinks in named types, but the consumers still use magic numbers and literal keys.

The risk is drift. If the popup ever renumbers its types or renames a key, the fragment and view model fail without any error. The misleading name `time` next to `clockTime` also invites someone to treat it as a duration. My fix is to have every consumer refer to the popup's own constants: `TYPE_CLOSE` and `TYPE_CURRENT` for the comparisons, `KEY_TYPE` and `KEY_TIME` for the preference keys. I also rename the parameter and the local variable to `type`, both in the interface and in the fragment's override. The popup is the thing that writes these values, so it is the natural owner of the definitions. I considered a separate constants holder, but that would split knowledge the popup already holds. The view model needs an import of `PlaySchedulePopup` for this. A view-model-to-dialog dependency is a little odd, but it is better than duplicated literals.

Before switching, I need to confirm that `TYPE_CLOSE` is 0, `TYPE_CURRENT` is 1, and the keys equal the existing strings. Otherwise, values already persisted on users' devices would be misread after an upgrade. The default passed to the SP reads stays at 0, now written as `TYPE_CLOSE`. The `else` branch for the clock mode stays a catch-all, so any other stored value behaves as before.

Separately, the fragment has the pattern `PlayTrackFragment fragment = this;` followed by `fragment.scheduleTime()` or `fragment.download()` inside lambdas. This appears in the timer reset before the tempo update, in `initViewObservable`, in `onSelected`, and in `downSource`. Java lambdas capture `this` lexically, so calling `scheduleTime()` or `download()` directly is equivalent. I'm dropping the locals. The same spirit applies to the search fragment, whose binding casts on `mBinding` are redundant given that `BaseMvvmFragment` is parameterised with the binding type.

Edge cases are mostly about preserving behaviour. "Close" must still set the label to "定时" and clear handler callbacks. "Current lesson" must keep reposting every 1000 ms and show remaining duration. The clock mode must keep counting down until `System.currentTimeMillis()` passes `clockTime`. When the lesson completes under the current-lesson type, the type must be reset to closed rather than advancing. Any other implementers of `onSelectedListener` still need a look, although a parameter rename doesn't break them.

A test should pin down the following: the constant values match the legacy literals; with `KEY_TYPE` set to `TYPE_CURRENT`, lesson completion resets it to `TYPE_CLOSE`; and the view model emits a SparseArray whose entries at 0 and 1 reflect the stored type and time.